The parser misreads some DJI videos and leaks file handles. For MP4s whose mdat atom uses the 64-bit extended size, atom walking lands on the wrong offset, so later atoms are missed. The reported video duration is wrong: it is not the real movie length in milliseconds. Several methods open a RandomAccessFile and never close it if parsing throws, and one opens the same file twice. If copying the bundled asset to the cache fails partway, a truncated file is left behind and reused on later runs. All of these need fixing so parsing is reliable.

In get_atom, a size field of 1 means a 64-bit size follows the normal header. The code reads those eight bytes and rebuilds the size, but it uses the value as is. The size in the file counts the whole atom, including the normal header and the extended field. By then the file pointer is already past all of that. skip_atom probably assumes only the standard header has been consumed, so it overshoots by the extra bytes and lands inside the next atom or past it. I will subtract ATOM_HDR_SIZE from the assembled 64-bit value so the skip lines up. It is worth confirming in skip_atom exactly how it treats atom_size before relying on that.

The duration bug is in get_mvhd_duration. After the version and flags it reads creation_time and then calls read_uint32 and returns that as the duration. In the mvhd layout, the field after creation time is modification time, then time scale, then duration in time-scale units. So today's "duration" is really a modification timestamp, read into an int. I will skip the four bytes of modification time and read the time scale. Then I read the duration with read_uint32L so large unsigned values stay positive, and convert to milliseconds by multiplying by 1000 before dividing by the time scale. Dividing first would throw away precision. If the time scale is 0, dividing would throw, so in that case I return 0. The local becomes a long. The caller already stores the result as long video_duration, so it should fit, but the method's declared return type needs a check.

The leaks follow one pattern. In the method returning boolean, the RandomAccessFile is only closed on the happy path, so I add a finally that closes it if it is non-null and ignores a close failure, so the original outcome stands. In the large parsing method that builds json_result, I wrap everything after opening the file in try/finally, instead of relying on the single file.close() at the end. The creation-time wrapper gets the same treatment, which keeps its existing behaviour of returning 0 on IOException. In the other json method the file is opened, then immediately reassigned to a second RandomAccessFile on the same path. I close the first one before reopening. Whether the second handle is closed on every path there still needs a look.

In copyAssetsFileToCacheDir, the method returns early when the target exists. So a partial copy left by an exception would be treated as valid forever. I move the streams into try-with-resources. On IOException I delete the target file and rethrow, so callers still see the failure but the next attempt starts clean. The explicit flush and close calls inside the block are harmless duplicates. The second close on each stream is a no-op.

I am choosing try/finally over try-with-resources for the RandomAccessFile methods. That keeps the existing structure and the outer variable declarations intact, which matters in the long parsing method where file is declared earlier. It also means I do not have to reindent more than a hundred lines of logic.

Tests should cover several cases. An MP4 with an extended-size mdat should be walked so that moov is still found. mvhd durations should come back in milliseconds for a known time scale, and a zero time scale should give 0. A failed asset copy should leave no file behind. After parsing fails on a corrupt file, the handle should be released, for example by being able to delete the file afterwards.